The fingerprint login option on the PIN login screen is not covered by any test, so nothing checks that it follows the user's choice in app settings. When the device can authenticate biometrically and the setting is on, the login screen should offer fingerprint login. After the user turns the setting off, the next login screen should hide that option. Without a test, the two screens can silently drift apart.

The existing EnterPIN tests drive PIN entry and PIN changes through the Backend helpers, but none of them touch fingerprint login. I want a Robolectric test that first makes biometrics available. To do that I extract the ShadowBiometricManager for the application's BiometricManager and set canAuthenticate to true, because otherwise the option is probably hidden whatever the setting says. Then I launch AppSettings and check that fingerprintSwitch starts out checked. Next I launch EnterPIN with isLogin set to true and assert that fingerprintLoginText is VISIBLE. Going through the real settings screen, rather than writing the preference directly, exercises the same path a user takes.

Next I call performClick on the switch to turn it off, launch a fresh EnterPIN login, and expect fingerprintLoginText to be GONE. That pins down that the login screen reads the setting each time it is created. I should confirm that fingerprintSwitch and fingerprintLoginText can be reached from the test package and that the preference is written synchronously, so the second launch sees the change. If the setting persists across tests, turning it off may affect the other EnterPIN tests. I need to check whether that matters or whether the test should switch it back on at the end, the way the PIN-change test restores "1234".